The message details screen works, but its private method names describe something else entirely. The method that binds the views and fills in the title and body is called loadDashboard. The one that reads the saved list position is loadBlabber. The one that sends the user back to the list is loadDeliveryRoute. Anyone reading or changing this screen has to trace each call to learn what it does, and the file's header comment repeats the same misleading names. I want names that say what each method does, with behaviour left exactly as it is.

Today, onCreate sets the content view and calls loadDashboard. That method finds the back button and the title and subject text views and wires up the click listener. It then calls loadBlabber, which opens the "lsit_selected_item" preferences and reads "lsit_selected_item_index" into selectedIndex, defaulting to 901. After that it fills the views from BlabberMessageActivity.currentMessage. The back button click and onBackPressed both call loadDeliveryRoute. That method is synchronized and only acts while the back button is enabled. It disables the button, starts BlabberMessageActivity with the index, and finishes this screen. None of these three names describes that work: no dashboard is loaded, "blabber" says nothing about a stored index, and no delivery route is involved.

The fix is a pure rename. showMessage covers the view binding and filling. loadSelectedIndex covers the preference read. returnToList covers the back navigation. I am not merging methods or changing signatures, and I am leaving alone the preference key spellings, the 901 default, the stray extras.getInt call and the synchronized enabled-check. Changing any of those would alter behaviour in a change that should be a straight rename. Each method is private, so the only call sites are in this file: onCreate, the DetailsClickListener back branch, onBackPressed, and the call inside showMessage. The header comment also names loadDashboard and loadDeliveryRoute, so it gets the new names too. The comment above the back-navigation method describes behaviour without using the old name, so it can stay.

The Mercury details screen uses the same three names for the same roles. I am giving it the same new names and updating its comments, including the note on selectedIndex that mentions loadBlabber. That keeps the two screens readable side by side. Its index read differs from this one, since it uses other preferences and can leave selectedIndex at -1, but that is outside this rename.

A test should confirm that behaviour is unchanged. The details screen should still show the title and body from currentMessage. Pressing back, by button or key, should start the list once with the stored index, or 901 if none was saved, and finish this screen. A quick second press should not start a second list.